The image view component and its Glide listeners go through a layer of helper types with unclear names, such as FitCenterTransform, Dispatchers2, CoroutineLauncher and AdapterFactory.createScope. Someone reading the code cannot tell which Glide transformation is applied or which dispatcher an image-load coroutine runs on. I want these call sites to use Glide's standard transformations and the standard kotlinx coroutine launch, with the launch scope explicitly on the main dispatcher. Loading behaviour, scale-type handling, rounded corners and callbacks should otherwise stay the same. The point is to make threading and image options clear to review and debug.

Today, when PlatformImageView renders with corner rounding, it maps the custom scale type through ScaleTypeMap. Index 1 and index 3 both get FitCenterTransform and index 2 gets CenterInsideTransform. Anything else gets CenterCropTransform. Each choice is paired with RoundedCorners(floatValue2). The load itself starts with CoroutineLauncher.launch(AdapterFactory.createScope(DispatcherHolder2.dispatcher), null, null, block, 3). The block is either GlideCacheOnlyCoroutine or GlideLoadCoroutine. The comment beside it notes that render() returns before the image arrives. None of these helper names says what it does. The trailing 3 together with the two nulls probably means "use the default context and the default start", but the call does not say so.

The transforms have obvious counterparts in Glide: FitCenter, CenterInside and CenterCrop from the bitmap resource package. DiskCacheStrategy also has a real home in Glide's engine package. I will import those and construct them directly, and keep the branch structure exactly as it is. Index 1 and index 3 stay fit-center and index 2 stays center-inside. Everything that is not 3 and not handled earlier stays center-crop. RoundedCorners remains the second transformation in every branch.

For the launches, I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the bit mask probably stood for. I considered keeping a small wrapper so every site stays a one-liner. But a wrapper is exactly what hides the dispatcher, and the whole point is to make threading visible. The coroutine bodies touch the ImageView and its visibility and callbacks, so the main dispatcher is the right choice. This also stops me relying on whatever DispatcherHolder2.dispatcher happens to hold.

Each call site also assigns Dispatchers2.IO into a local of type CoroutineDispatcherType that nothing uses afterwards. I will point that assignment at kotlinx's Dispatchers.IO. I still need to check that the declared type actually accepts a kotlinx dispatcher, otherwise the code will not compile. Each launch still builds a fresh scope that is not tied to the view's lifecycle. I am not changing that here, and it deserves its own look.

The same pattern appears elsewhere and has to move together. GlideRetryListener launches ShowDrawableTask and LoadFailedRetryCoroutine. GlideRequestListener launches ImageRetryCoroutine and ShowDrawableCoroutine, and its return values (true or false) must stay as they are. ArticleSearchBinder builds its scope from ContextCombiner.combine(mainContext, job) and should keep that context. In the same file, its blank checks move to StringsKt.isBlank and Function2 comes from kotlin.jvm.functions. WebViewJsBridge drops its unclearly named imports in favour of the kotlinx ones. Some imports that are no longer needed, such as AdapterFactory and DispatcherHolder2, should go away wherever they are now dead. The remaining unnamed imports that are still referenced stay as they are.

A test should pin down the scale-type mapping. For each ScaleType index, the request options should contain the matching Glide transformation followed by RoundedCorners with the configured radius. Another check should confirm that the cache-only and full load paths both dispatch their coroutine on the main thread. It should also confirm that render() still returns before the load completes. For the listeners, tests should assert that GlideRequestListener.onLoadFailed still returns true and GlideRetryListener.onLoadFailed still returns false. They should also check that the ready and failure callbacks still fire on the main thread.